In the download-location click handler, a `Download` entry taken from `activity.downloadList` sits in a local called `task`. Related listeners do the same with fields called `task`. The name wrongly suggests a runnable or job, which confuses readers. The object should be named for what it is, and behaviour must stay exactly the same.

`onClick` reads `activity.downloadList[pos]` into `task`. It sets `fileName` from the current video's title. It then sets `directory` to the public Movies folder when `type == "mp4"` and to Music otherwise. It builds `file` from directory, name and type, and posts a `UtilTaskRunnable` with it. The object is a `Download`, yet the local is named `task`. That is especially misleading here because it is passed into something whose name contains "Task". Renaming the local to `download` states its real type without touching any logic. I am not renaming the `UtilTaskRunnable` class or the other odd helper names. What they do is unclear, and renaming them would reach well beyond this cleanup.

For consistency, the same rename belongs in `TaskConfirmClickListener`, `SubtitleDownloadClickListener` and `PlayerActivity.showLanguagePicker`, including the comment about a "reused task". A few other vague locals elsewhere (`t`, `fl`, `files`) can get clearer names in the same pass. Because this is a pure rename, no test should see any change. Existing tests should still find the mp4-to-Movies versus other-to-Music directory choice and the `directory/fileName.type` path unchanged.